The professional selection list colours each row's background through an unclear helper, `j.b` from `a.h.k.j`. The same helper's name is also used for toasts and other calls elsewhere. Colour lookups should go through a readable shared utility so the adapter's intent is obvious and consistent with other screens.

In the adapter's bind method, the row highlight is set on every call. It uses one colour resource when `position == selectedPosition` and another otherwise, so recycled rows never keep a stale highlight, even when the data is null. Both branches call `j.b(...)` imported from `a.h.k.j`. That name says nothing, and other screens call `j.b` with a different signature for toasts, which makes it easy to misread. A shared `app.common.CommonUtils` now exists with descriptive helpers such as `getColor`, `getString` and `getDrawable`, and other classes are moving to it. The cleanest fix is to swap the import and call `CommonUtils.getColor` with the same resource ids.

I keep the branch structure and the numeric ids as they are, so behaviour should be identical. I would probably check that `getColor` returns the resolved colour int the same way `j.b` did. A test should bind a selected row and an unselected row and assert that each gets its respective background colour, including after recycling.